The component that holds the user repository (user remote and user cache) exposes it under the name `routing`, and it has nothing to do with routing. Callers read `routing.getUserCache()` and have to guess what they get. The accessor should be named for what it is, users, everywhere it is reached. That includes the loaders and the test helpers.

In this test helper, registering, logging in and saving the user all go through `app().routing`. The same object is typed as `UserRepository` elsewhere; the checkout test assigns it to a local of that type. Production loaders such as `PanoramaDetailsLoader` and `TourPageTask` reach it through `getRouting()` on their data component. So the only problem is the name. The object already is the users repository, but the field and getter call it routing, which misleads every caller.

I am renaming it rather than adding a second, better-named alias next to `routing`. An alias would leave two names for one object, and the old one would keep spreading. The rename touches the field on the app component and the `getRouting()` accessor on the data component. Every caller has to move with it: these three calls, the loaders, and the account, checkout, layers and tour-list tests. A call site I miss will fail to compile, so the compiler will show what remains. I should still check reflection or string references, probably none. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.